In MainActivity's onCreate, two calls pass bare integer literals: the shared-preferences mode for the "DB" store is given as 0, and the image loader's thread priority as 1. A reader has to know the Android and Java constants to tell what these mean. Both should state their meaning by name, and behaviour should stay exactly as it is.

onCreate opens the "DB" preferences with getSharedPreferences("DB", 0) and builds the ImageLoaderConfiguration with threadPriority(1). Both numbers hide intent. The 0 is the value of Context.MODE_PRIVATE, and the 1 is Thread.MIN_PRIORITY. Swapping in those constants keeps every value the same, so the preferences file and the image loader's worker threads behave as before. The other literals in the same builder chain, such as diskCacheSize(52428800), stay as they are this time. I keep the scope small rather than also wrapping the builder or naming the cache size.

MODE_PRIVATE can be used unqualified because the activity inherits from Context. Thread.MIN_PRIORITY needs its class qualifier. No other code should need changes. There is no runtime behaviour to test, because the compiled values are identical. A quick launch should still load the "TamEkran" and "Kategoriler" preferences and initialise ImageLoader as it does today.